The custom form widgets read their attributes from the shared clearEditText styleable using hard-coded positions like 1 and 4. If the attribute order in that declaration changes, values quietly land in the wrong fields. Every widget, including CustomComplexInfobox, should look each attribute up by name so that reordering cannot break them.

CustomComplexInfobox calls obtainStyledAttributes with R.styleable.clearEditText and reads the must label with getString(1) and the hint with getString(4). A comment says what those numbers mean. This only works while the styleable's attribute order stays the same. Several other components read the same array with their own literal positions, among them ClearEditText, CustomLabelEditView, CustomLabelCombo, CustomRegionSelectBox, CustomComplexLabel and both checkbox views. So one reordering of the declaration would break all of them at once, with no error raised.

The aapt-generated index constants, such as R.styleable.clearEditText_b_mustLabel and clearEditText_e_hint, fix this by construction. I prefer them to defining local constants in each class, which would just copy the same fragile numbers. The position comment then has nothing left to say, so I drop it. The null fallback to an empty string and recycle() stay as they are. I'll convert every widget that reads this styleable in the same pass. A test should inflate a layout that sets the must label and hint and check that each lands in the right view.